Image loading is scattered across several `ImageLoader` classes in different packages, and each has its own builder vocabulary. Callers should all use one shared image loader with a single, consistent request API, so icon loading in places like the mini-game top holder works the same everywhere.

MiniGameTopHolder imports `app.core.lib.util.ImageLoader` and builds an `ImageLoadRequest` with `setContext`, `setUrl` and `setImageView` before calling `load`. Other callers pull `ImageLoader` from `core.platform.lib.helper`, `app.client.lib.utils`, `app.core.lib.utils` or `lib.utils`. Some of them use a different chain entirely (`context`, `load`, `into`, `start`). The root problem is duplication. Every copy drifts on its own, and a fix in one never reaches the others.

I am consolidating on `app.image.ImageLoader`. Its request names the destination view with `setTarget` instead of `setImageView`. I don't want an alias for `setImageView`, because keeping both names would preserve the split I am trying to remove. For this holder the work is just the import and that one call. The context, the URL from `miniGameBean.icon`, and the target `binding.gameInfo.icon` all stay the same. No placeholder is set here, so the shared loader's default for an unset placeholder probably needs a look. Every other caller has to move at the same time, or the build will break once the old classes go. A test should check that the top holder still loads the bean's icon into the same view.